The first time a user opens the fixed-odds betslip after picking a horse, they should see a non-refundable information dialog. Its text is in Turkish. It warns that bets on non-running horses are not refunded, and it has a "do not show again" box and an OK button. The dialog's text should come from CMS content. It matters so bettors understand the rule before they place a bet.

Right now the test for picking a horse logs in, opens the betslip, checks that the horse name "Gülbatur" appears on screen, and then reads the coupon's odd. Nothing in the test exercises an informational dialog when the slip opens, so the feature I'm adding has nothing pinning it down. The dialog's strings probably come from CMS, so the test host has to load CMS content before the slip opens. That means chaining cms() after login() on SelvoVexHost, which probably needs to exist or be extended in the test support code.

The dialog appears asynchronously, so I wait for the title "İade Yapılmaz" with LoginTest.waitFor rather than asserting on the first screen capture. Then I re-read the screen and check for the message fragment "koşmayan atlar için iade yapılmaz", the box label "Bir daha gösterme" and the button "TAMAM". The dialog is meant for the first opening only, so the "don't show again" persistence probably needs its own check. The existing coupon odd assertions should still pass while the dialog is showing.